In the password-update loader callback, `onLoadFinished` keeps the loader's raw payload and the parsed `ResultMsgBean` in a single `Object` variable. Every use of the parsed result needs a `(ResultMsgBean)` cast. That makes the method hard to read, and it is easy to mix up the JSON string and the bean. I want the method to read plainly, with the raw data and the parsed result clearly separate and typed. Behaviour must not change: the same log line, the same prompts and the same session-error handling on failure.

Today `onLoadFinished` copies `data` into an `Object result`, logs it, and then reassigns `result` to the output of `GJson.fromJson((String) result, ResultMsgBean.class)`, cast to `ResultMsgBean`. Because the variable is declared as `Object`, the success check, the prompt message, and the failure branch's `resultCode`/`resultInfo` lookups each cast it back to `ResultMsgBean`. The variable holds the unparsed string first and the bean afterwards. That reuse is the only reason the casts are there.

I will drop the copy, log `data` directly, and declare `ResultMsgBean result` at the point of parsing, from `(String) data`. Then every later cast can go. The alternative is to keep one variable and add a local cast in each branch, but that keeps the double meaning. Declaring the typed variable where it is first given a value is simpler and lets the compiler check the uses. The log still prints the raw payload, since `data` and the old `result` held the same object at that point.

Edge cases stay as they are. A null parse still fails the `result != null` test and goes to the failure prompt. The session-error block is still guarded by `if (result != null)`. If `getResult()` returns null on a parsed bean, `.equals` would still throw; I am not changing that here. The `(String) data` cast is unchanged too. A test should check that a success JSON sets the success icon and message, that a failure JSON passes the right code and info to `SessionErrorHandler.handleSessionError`, and that unparseable input shows the prompt without that call.